The song manager's public method called setVolume does not change the volume. It forwards its value to the player's seek, and its doc comment still says "设置播放器音量". Callers that want to seek must call something named for volume, which is confusing. Rename it so the name and documentation say it seeks to a millisecond position. Callers also need access through an instance accessor and to the current audio player, so this singleton matches how its sibling managers are used.

ExSongManager is a Kotlin object acting as a ServiceConnection. Its setVolume(value, callback) only calls currentAudioPlayer?.seekTo(value, callback), so the name and doc comment are wrong. The fix is to rename it to seekTo and document the value as milliseconds, not to make it change volume. Muting is moving into PlayerConfig.isMute, and PlayerManager.seekTo now seeks directly and then calls the callback with true. Existing callers of setVolume must be renamed, and I still need to check where those are.

I am also giving the object an instance getter, as PlaySeqHelper and PlaylistManager are getting. That lets callers that expect an instance reach the same singleton. currentAudioPlayer goes from private to internal, so module code such as PlaySeqHelper's empty-playlist stop path can get the player. In onServiceConnected I read the binder's service property instead of calling getService(), and I should confirm the binder exposes it that way. A test should check that seekTo passes its value to the player unchanged and leaves the callback uncalled when no player exists.